The ShortVideoTest and PostActionsTest tests each carry an identical copy of the loop that taps every report-menu item and checks the mail it starts. The only difference is the ID in the subject. When the report menu changes, both copies have to be edited in step, and they can drift apart. One shared check should cover both.

Right now both tests tap the report or more button and then run the same loop over R.id.text, R.id.image and R.id.report. For each item they call choose, take the intent from chosen(), and assert ACTION_SENDTO plus a subject such as "copyright ID2" or "Sexual content ID5". The subjects differ only in the trailing ID, so I can move the loop into the Jobs base class, which already owns choose and chosen. The helper takes the ID as a string and appends it to each subject prefix. Keeping the tap outside the helper makes sense because the button differs per test (report versus more).

Jobs needs a static import of assertEquals. While adding it, I'll also drop the fully qualified org.junit.Assert.assertEquals calls in openNext and chosen. ShortVideoTest then no longer uses Intent, so that import goes. The helper must keep checking both the action and the exact subject for every item, so the tests check just as much as before.